The comment page, like several other pages, refers to nested server-API types with a dollar-sign name such as PageDataInfo$CommentPageInfo, which the Java compiler does not accept for nested classes. These pages should compile and use the real nested types.

CommentPage imports PageDataInfo$CommentPageInfo and its setPageInfo takes that type. In Java source, a nested class has to be named with a dot, as in PageDataInfo.CommentPageInfo. The dollar form is only the binary name, so javac probably fails to resolve it unless a top-level class with that exact name exists, and I should check that one does not. The fix is to rewrite the import and the parameter type in dot form. The body of setPageInfo, which sets titleView only when title is non-empty, stays as it is.

The same pattern appears in ApplyRefundPage, OrderStatePage, CameraIndex220 (which also uses ServiceUtils$BannerMoudleInfo), SignInPage, SelectAccountPage and OrderEvaluatePage. They all need the same rewrite. OrderEvaluatePage refers to OrderEvaluatePage$StarChangeCallBack, so it also needs that interface declared as a nested type. A clean build of the whole module is the test that matters, and it should be followed by a search for any remaining "$" type names.